The login presenters need to follow the reworked shared login code: the base presenter's dependencies and the account-policy model now expose a different API. The app should also recover when the sign-in service refuses a login for lack of a captcha. Sign-out cleanup and policy acceptance must keep behaving exactly as they do now.

In AccountLoginPresenter, clearSession clears cookies and stored login data, then calls invalidate on customerRepository and clear on myAccountManager. The policy-acceptance path shows loading, builds a MyAccountPolicies with the cached "USER_ID" as client id and acceptance set to true, and passes it to customerRepository.updatePolicies with the presenter as callback. Both dependencies probably come from the LoginPresenter base. There, I expect them to be exposed as mCustomerRepository and mMyAccountManager. MyAccountPolicies now offers clientId and acceptedCustomerPolicies as properties, so plain Kotlin property assignment replaces the setter calls.

I am renaming the references rather than adding old-name aliases in the base class. Aliases would leave two names for the same object. Behaviour must not move: the same calls, in the same order, with the same values. The other presenters (NativeLoginPresenter with its listener, cache and showRetry adjustments) need the same alignment. A test should check two things. clearSession must invalidate the repository and clear the account manager. The policy update must send the cached client id with acceptance true.